The registration routine in ActionRegistrationRunnable is hard to read because many of its local variables have names that say nothing true about what they hold. Examples are useHtmlBundleProvider, castHelperDismissialRandomIdsProvider, fallbackRandomIdProvider, useSystemRandomProvider, useInnerTubeContext, watchFragmentInterstitialManager and shared_get. Some of them even point to the wrong concept. Anyone tracing which callback goes with which registry key gets misled. Please rename these locals so each name describes the object or callback it holds. Registration behaviour must not change at all: the same keys, targets, dispatch indices and conditions.

Right now the run method builds a primary ActionRegistry with ChannelSource.create(4). It then registers a series of DispatchRunnable5 and DispatchRunnable6 instances under short keys such as "psm", "sfr", "wpp", "asf", "uhb", "rdi", "wor", "mre", "ufr", "moc" and "acs". Each runnable wraps either the controller or an object pulled from one of its providers or fields, plus an integer index that probably selects which branch the dispatch runnable executes. The logic itself is fine. The problem is the local names. castHelperDismissialRandomIdsProvider is misspelled and describes random-ID provision, not a cast-helper callback. useSystemRandomProvider wraps a ReturnTracker. watchFragmentInterstitialManager holds an OfflineThumbnailManager. useInnerTubeContext, fallbackRandomIdProvider and useHtmlBundleProvider wrap the controller with indices 13, 17 and 14, and none of those names reflects a callback. shared_get and psrCallback are just opaque.

I'm going with a pure rename of locals. Restructuring, such as inlining the constructions into the register calls, would also remove the bad names. But the file already uses a consistent pattern of one named local per registration, with names like presenterCallback, stateCheckCallback and adSignalsMessenger. Keeping that pattern and bringing the outliers in line is the smallest and least risky fix. Where a local holds an object from a provider, I name it after its type: the WatchPresenter becomes watchPresenter and the OfflineThumbnailManager becomes offlineThumbnailManager. Where it holds a dispatch runnable, I name it after its target with a Callback suffix, so the ReturnTracker one, the CastHelper one, the offline thumbnail one and the power-save one all follow that form. The no-op fallback becomes noOpRunnable, because it is a runnable and not a provider.

The controller-wrapping runnables are the tricky case, because their target doesn't tell me what they do. I need to look at what the dispatch branches for DispatchRunnable6 indices 14 and 17 and DispatchRunnable5 index 13 actually execute before choosing names. My reading is that they are probably a deferred setup step, a subscriber registration and a dialog-related action. I settle names like deferredSetupCallback, subscriberCallback and dialogCallback only once that reading holds. A name that is wrong in a new way would be no improvement.

Edge cases sit entirely in the control flow, and I must leave it untouched. The cast-helper branch still assigns either the DispatchRunnable6 built with index 15 or a NoOpRunnable(1) to runnable, so "rdi" always has a value. That value is still registered only when featureFlags.getBoolean(268507816) is false. The "asf" registration keeps its registerIf with withoutContext. Every constructor argument and key string stays exactly as it is, and so does the order of registrations. I also keep the provider casts, such as PowerSaveMonitor, WatchPresenter, OfflineThumbnailManager and ReturnTracker, as they are. Nothing outside this method refers to these locals, so no other file needs to change.

Since only local identifiers change, the compiled behaviour should be identical. The main check is that the class still compiles and that every renamed variable is updated in the register call that uses it, so no stale reference or shadowing creeps in. The existing comments about "asf", "rdi" and the flag still read correctly after the rename.

For tests, there is nothing new to assert about the rename itself. A registration test is still worth having if one doesn't exist. It should pin the contract the rename must preserve. For each key, the registry receives a runnable with the expected target and index. "rdi" is registered only when the flag is false. With a null castHelper, "rdi" gets the no-op instead of the cast-helper runnable.